Resource and Event, the shared request-state and one-shot wrapper types, are split across model and util, while a generics package already holds generic variants. This is confusing. Consolidate them under one generics package so that every repository, data source and screen uses the same types.

This file, which uses NewTaskRepository, imports Resource from smartservice.mx.fielderagent.model and Event from smartservice.mx.fielderagent.util. Meanwhile a model.generics package exists, and one repository already imports GenericEvent and GenericResource aliases from it next to the old types. Two parallel copies of the same concept invite mismatched LiveData types. Resource now lives in model.generics with the same success, error (both overloads) and loading factories. The usages here should therefore compile unchanged once only the import lines are pointed at model.generics.

I keep the imports direct rather than aliasing, because aliasing would keep two names alive for one type. Every other caller, including repositories, paged data sources, error handlers and UI fragments, needs the same repointing. The old util.Event and model.Resource probably need deleting or a check for leftover references. That file with both plain and aliased generics imports now has duplicate imports of the same types and needs a look. A clean build is the real test. A small check that Resource.error(code) yields Status.ERROR with the payload in data is also worth pinning down.